Clicking on a curved edge to add a bend puts the new point in the wrong place. It lands one position too late, after the bend that ends the clicked segment. Clicking the last segment, toward the target, fails outright. New bends should appear on exactly the clicked segment.

`hitSegment` returns a 1-based segment number. Segment k runs from the source (or the previous bend) into bend k-1 (0-based), and the final segment, numbered `getPointCount()+1`, runs into the target anchor. `CurvedEdge.insertPointAt` inserts after `points.elementAt(index-1)` with direction 1. That puts the new point after the segment's end bend, so it lands on the following segment. On the last segment, `elementAt(index-1)` is past the end of the list and throws.

The fix follows the base `Edge` logic. If `index <= getPointCount()`, I insert before bend index-1 with direction 0. Otherwise I append after `points.getEnd()` with direction 1. With no bends at all, `getEnd()` is null, so `addPoint` gets a null anchor. I still need to check that `CurvedEdge.addPoint` handles this as "first point". Tests should cover four cases:
- a click on the first segment gives the new point index 0;
- a click on the last segment appends it;
- a click on a bendless edge gives exactly one point;
- a miss returns null and leaves the edge unchanged.